The response listeners for saving space edits, loading more space data, rendering the space and collecting items all keep the server reply in a local called `s`. That name tells a reader nothing. The reply string should have a descriptive name so these handlers are easier to read and maintain, and their behaviour must not change.

In handleSaveResponse the reply is turned into a string twice: once for the log line and again inside the try block. The second string is then parsed with NBSJSONObjectInstrumentation.init, and its "status" is read with optBoolean. Both results go into a single local named `s`. The same single-letter local shows up in the load-more, render and collect listeners. There it carries the reply into updateCounts, refreshUserMap, parseResponse and the cache writes. I'm renaming it to responseText in every one of these handlers so the name says what the string is.

This is a rename only. I'm deliberately leaving the duplicated stringification and the optBoolean fall-through alone. Touching those would turn a readability change into a behavioural one. The render listener calls `s.toString()` on a value that is already a String, so I'll drop that redundant call while renaming. Tests should confirm that the logs, the status handling and the cached values come out exactly as before.